The transfer-outcome code builds `SendOutcome` values and calls `executor.submit` using named arguments, and it leaves out trailing parameters so their defaults apply. These call sites need to compile and behave the same once those declarations can only be called with every argument given, in declared order. Each path (submitted, pending confirmation, failed) must still produce exactly the same outcome: the same success flag, title, subtitle, transaction hash and pending state. A user must never see a pending transfer shown as a plain failure, or a hash shown on the wrong result.

Today `transferExecution` calls `executor.submit(resume = false, block = ChainActionCoroutine(...))` and builds three `SendOutcome` values with named arguments. The success case sets `ok`, `title`, `subtitle` and `transactionHash` and relies on the default for `pending`. The network-interruption case sets all five fields, with `transactionHash = e.txHash` and `pending = true`. The generic failure sets only `ok`, `title` and `subtitle`, so both the hash and `pending` come from defaults. Those names and defaults are what have to go. Judging from the sibling `runTransfer` and the `MarketMineState` copy calls being reshaped the same way, the declarations probably need full positional argument lists now, not named or defaulted ones.

So I will write every argument out in declared order: `ok`, `title`, `subtitle`, `transactionHash`, `pending`. Success becomes `true, title, subtitle, hash, false`. The pending case keeps `e.txHash` in fourth place and `true` in fifth. The failure case spells out `null, false` to match what the defaults gave before. For `executor.submit` I pass `false` and then the coroutine, assuming `resume` comes before `block`. I still need to confirm that order against the declaration. I am not changing any strings, the stage-label lookup, or the notification, which is still sent only after the success outcome is set.

The real risk is silent reordering. `ok` and `pending` are both booleans, and `title` and `subtitle` are both strings, so the compiler will not catch a swap. `runTransfer` shows this: it used to name `pending` before `txHash`, and that order has to flip. A test should run each of the three paths and pin all five fields. In particular it should check that the interrupted case keeps the hash with `pending` true, that success carries the submitted hash with `pending` false, and that the failure case has a null hash.